Removing a plan from the search results misbehaves in two ways. If the list is scrolling when a removal happens, the removal notification is postponed needlessly, so the row lingers or animates late. When the adapter is detached from its RecyclerView, it also wipes every pending message on the view's handler, not just its own postponed removals, which can silently cancel unrelated work posted to that view. Removals should be reported promptly while scrolling, and detaching should cancel only the adapter's own pending retries.

Right now removeItem drops the entry from datas when asked and calls notifyItemRemoved only if the RecyclerView's scrollState is SCROLL_STATE_IDLE and isComputingLayout is false. Otherwise it posts an anonymous Runnable that calls removeItem(position, false) again. onDetachedFromRecyclerView then calls recyclerView.handler?.removeCallbacksAndMessages(null). That clears everything queued on the handler, including callbacks the RecyclerView, its item animator or other code posted, not just our retries.

The scroll-state check is too strict. Change notifications are only illegal while layout is being computed, so I keep only the isComputingLayout guard and update the comment to match. A scroll in progress no longer defers the notification. For cleanup, the handler-wide clear has to stop. I store each retry Runnable in a pendingRemovals list before posting it. On detach I call recyclerView.removeCallbacks for each one and then clear the list. When a retry runs, it removes itself from the list first, so the list never holds Runnables that have already run. The retry has to be a named object rather than a lambda so it can refer to itself with this.

The behaviour around the retry stays the same: it passes removeData false, so datas is not modified twice, and the callback is not forwarded. If the retry itself hits a layout pass, it posts another retry, which is tracked the same way. A test should check three things. notifyItemRemoved fires at once while the list is scrolling but not laying out. A removal during layout is retried exactly once and the item is removed from datas only once. Detaching cancels pending retries but leaves other callbacks posted to the RecyclerView in place.